Several action handlers still rely on project-local helper types for function objects, blank-string checks, list building and failure reporting. These duplicate what the Kotlin standard library already provides. The handler that routes actions by variant should use the standard Kotlin runtime types and helpers directly. Then it can accept ordinary Kotlin function values, and a callback handed to it is not rejected for being the "wrong" function type. One consistent set of types also makes the code easier to follow and keeps it from drifting apart.

Right now ActionHandler3 implements the local Transform interface. It also leans on local helpers: StringIndexer.isBlank for the blank-to-non-blank notification, Lists.listOf to build the argument list for the notif_policy_updated message, and Check.fail for the unreachable branch when holder.supplier is null. Variant 8 casts its first field to Transform before forwarding the item key. That cast is a problem. Once the rest of the code passes real Kotlin function values around, a Function1 stored there would make invoke throw ClassCastException, and the class comment already warns about exactly that kind of mismatch.

I could keep Transform and wrap incoming Function1 values in adapters. That would leave two parallel function types in the codebase and an extra layer on every call. Instead I'll make the class implement Function1 directly and cast variant 8's callback to Function1. The string and list calls move to StringsKt.isBlank and CollectionsKt.listOf. The unreachable branch goes to Assertions.fail. It gets no new import, so I still need to check what it resolves to and that it behaves like Check.fail. The same move applies to the sibling classes: AppendEntryAction and TextFieldActionRunner also switch to Function1, and AppNavGraph to BooleanRef, Intrinsics.areEqual and Unit.INSTANCE.

The semantics have to match. StringsKt.isBlank must agree with the old helper on empty and whitespace-only strings, or the navigator.update notification fires at different times. listOf with one label must still produce a one-element list. Every place that constructs ActionHandler3 with variant 8 now has to pass a Function1 in first, and that still needs a sweep. A test should cover three things. First, going from blank to non-blank text calls update once, and typing further does not call it again. Second, variant 8 accepts a Kotlin lambda. Third, the undo snackbar carries the entry's label.